The view binding classes look up their required child views through a project-local helper, ChildViewLookup, which is imported from more than one package (bindingutil in some files, lookup in another). This is duplicated and inconsistent. The bindings should resolve child views the same standard way that stock view binding does. That way a single well-known lookup path governs how a missing required view is detected.

Right now LanguageSettingsBinding's bind finds l_bahasa, l_chinese, l_english and l_group with ChildViewLookup.findChildViewById(root, id). It casts each result and breaks out of the missingId block on null. Sibling bindings do the same. One of them imports the helper from a lookup package instead of bindingutil, and it calls indirectFindChildViewById rather than findChildViewById. So the behaviour probably already differs between files. The androidx.viewbinding artifact is already a dependency, since these classes implement ViewBinding, and it ships ViewBindings.findChildViewById. Switching the import and call sites to that is the smallest change and matches generated binding code. Keeping and merging the local helpers would leave a second copy to maintain.

The null checks and missingId flow stay as they are, so a missing view still ends bind the same way. The other binding classes need the same swap. After that the local helper classes may be unused and still need a look. A test should inflate the language settings layout and check that bind returns all four views. It should also check that bind still fails when one of those ids is absent.